The two-argument switch function still merges coroutine contexts and returns its "nothing" result using the project's own short-named types. Those types are unclear, and they cannot be mixed with kotlinx.coroutines contexts. The activity now builds its scopes from the library (Dispatchers, supervisor jobs), and thread-context helpers now pass library contexts around. Merging such a context through this function would fail with a ClassCastException. I want the context cases and the unit result to work with Kotlin's standard coroutine and Unit types, so that contexts from the library combine correctly. The dispatcher must still end up outermost.

In `g`, the function switches on `kind`. It casts both arguments to whatever each case expects and falls back to a local unit value, `i33.a`. Case 10 is the folding step of a context `plus`, written against types named `c40`, `a40`, `kg0`, `au0`, `e40` and `lx`, and their roles are unclear from the names. The step works like this. It removes the element's key from the accumulator with `y`. If what remains is the empty context `kg0.e`, the element alone is the result. Otherwise it looks up the interceptor under key `au0.g`. If there is no interceptor, it wraps the element and the rest in `lx`. If there is one, it rebuilds the context so that the interceptor sits last. Cases 12 and 13 call `l` on the first argument. That fails as soon as a real `kotlin.coroutines.CoroutineContext` arrives, which now happens because the activity and the thread-context helpers hand around kotlinx.coroutines contexts.

I am retyping these cases onto `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` and `CombinedContext`, and `Unit.INSTANCE` replaces the local unit. I am not adding an adapter between the local type and the library, because the logic already mirrors the standard fold. Keeping two context hierarchies would only move the cast failures somewhere else.

The trap is argument order. `lx` took the element first and the left-hand context second, while `CombinedContext` takes `(left, element)`. Every construction therefore has to be flipped. The no-interceptor case becomes `CombinedContext(rest, element)`. The bare case becomes `CombinedContext(element, interceptor)`, and the general case nests `CombinedContext(left, element)` inside with the interceptor outermost. I keep the identity comparison against the empty singleton. Cases 12 and 13 now cast the second argument to `CoroutineContext` and call `plus`. An element is itself a context, so callers passing an element still work.

Other code that compares this function's result against the old unit value, or that builds the old context types, probably needs a look. A test should check several things. Folding an element into an empty context gives back the element. Adding a dispatcher and then a job leaves the dispatcher as the outermost element of the combined context. Replacing an element with the same key keeps only the newer one. Kinds 12 and 13 should give the same result as the library's own `plus`.